The friend list adapter builds its first-letter-to-position index twice, once in the constructor and again when the data is replaced, using identical loops. The copies can drift apart, and the explanatory comment sits on only one of them. I want the index built in one place, with the same first-occurrence behaviour for both the initial and the replaced list, so section jumps stay consistent.

Today the constructor of FriendListAdapter walks the list, calls getFristLetter on each MemberModel, and puts the letter into mIndexer only if containsKey is false. For letters A, A, B that gives A=0 and B=2. The data-replacement method clears mIndexer and, if the new list is non-null, repeats the same loop. The comment explaining the first-occurrence rule is on the constructor copy only. I plan to move the loop into one private helper that takes a List<MemberModel> and fills mIndexer, and call it from both places. The comment moves onto that helper as its javadoc, and I drop the part saying it is built from the list passed to the constructor, since the helper now serves both callers.

Clearing the map and the null guard stay with the caller. The constructor still calls the helper without a null check, just as the loop ran unguarded before, so its behaviour is unchanged. The sibling adapters get the same private helper, each keeping its own javadoc. A test should check that A, A, B maps to A=0 and B=2, both right after construction and after the data is replaced with a different list, and that a null replacement leaves the map empty.